When a loading dialog is opened with a positive timer and a positive step count, its progress bar should be visible and should advance. Today it can fail to appear, so users only see the spinner and get no sense of progress.

In `LoadingDialog`, `progressBar` starts as null. It is only assigned with `createProgressBar()` near the end of the constructor setup, after the window-listener block, just before `runProgressBar()` is called. Kotlin runs property initializers and init blocks in declaration order. The dialog's `init()`, which builds the centre panel, and the thread that drives the bar both probably run before that late assignment. If so, the panel is built while the field is still null and leaves the bar out, and the thread may read null.

I'll create the bar in the property initializer, under the same `timer > 0 && steps > 0` condition, so it exists before anything else touches it. Moving the assignment higher inside the init block would also work, but it is easier to break by later reordering. `runProgressBar()` keeps its guard. When timer or steps is zero or negative, the field stays null and there is no bar. A test should check that positive values give a non-null bar shown in the centre panel, and that zero for either value gives null.